Several composables call the Compose composer through members that the runtime we build against does not expose: primitive-specific change checks such as changedBoolean, changedInt and changedLong, a direct read of the composer's compoundKeyHash field, and a context lookup through an oddly named member `b` on AndroidCompositionLocals_androidKt. This keeps the affected screens from building or ties them to internals that can change. The same calls should go through the public composer and composition-local API, so the code compiles and recomposes or skips exactly as it does now.

Each composable here, including the chat-folder list, the bar, the filter rows, the chat rows and the saved-messages row, builds a `dirty` int the same way. For each parameter slot it asks the composer whether the value changed and ORs in one of two bits. Then it skips the body only when the masked value equals the all-unchanged pattern and `getSkipping()` is true. For booleans and ints the check goes through `changedBoolean` or `changedInt`. The layout blocks read `composerImpl.compoundKeyHash` before the current composition-local map and the materialized modifier. The saved-messages row gets its `Context` from `AndroidCompositionLocals_androidKt.b`.

The trouble is that these are not the public surface. The composer's public change checks are all overloads of `changed`, and Kotlin exposes `changed(Boolean)`, `changed(Int)`, `changed(Long)` and so on to Java under that one name. The key hash is meant to be read through `getCompositeKeyHashCode()` and not through the field. The local context is `getLocalContext()`. The name `b` is unclear and nothing in the code says why it is used. Any of these can fail to resolve or change meaning across runtime versions.

I'll switch every primitive check to plain `changed(...)`, use `getCompositeKeyHashCode()` wherever the key hash is passed to `Long.hashCode`, and consume `getLocalContext()`. The one thing to get right is overload resolution. From Java, `changed(checked)` with a `boolean` and `changed(chatsTotalCount)` with an `int` should bind to the primitive overloads and not box into `changed(Object)`. I still need to confirm that in the composer's declared overloads. If they did box, the result would probably still be correct, because a boxed value compares equal to itself, but it would allocate on every recomposition. `size.ordinal()` in the rate screen returns an `int` and goes the same route. I considered keeping the old names behind a small helper, but that only hides the mismatch. Calling the public overloads directly matches how the rest of each method already calls `changed(modifier)` and `changedInstance(...)`.

None of the bit arithmetic changes. The constants stay as they are, for example 1048576/524288 and 67108864/33554432, and so do the masks such as `0x93 == 146` and `0x493 == 1170`. The guards like `(flags & 0x180000) == 0` also stay. The edits touch only the method names, so skip decisions should stay the same as long as the new calls return the same answers as the old ones. The key hash still feeds the same `Long.hashCode` call, and the composition-local map and modifier materialization that follow it stay the same.

The same pattern appears beyond this file. InteropUtils uses `changedLong`, `changedBoolean` and `changedInt`, plus the key-hash read and the context lookup. ComposeContent2 has the unread-count and mention checks and several box layouts. RateScreenComposables has the ordinal and `enabled` checks. All of them need the same edit, and I should search the project for any remaining `compoundKeyHash`, `changedBoolean`, `changedInt`, `changedLong` or `.b` context reads so none are left behind.

A test should pin down that recomposition behaviour is preserved. Recomposing one of these rows with identical `checked`, callback and modifier values should skip the body. Flipping `checked` alone, or `isChildUserOnPremium` or `chatsTotalCount` in the list, should rerun it. The saved-messages row should still load its drawable from the context it consumes, and screens that lay out children should still render under the same keys.